Several Robolectric screen tests each repeat the same long walk from app start to the merchant home. That walk skips onboarding, fakes the device id, launches MainActivity, logs in, chooses "restaurant", taps Refresh and waits for the balance. The copies are already drifting, for example in which assertions print the screen texts. Each test should reach the merchant home through one shared path, so that a change to the login flow is fixed in one place.

In RefundAndPayoutTest, fromTheMerchantHome runs the whole startup sequence inline before clicking the button it is given. It turns the boarding screen off, writes ANDROID_ID "a1b2c3d4", builds MainActivity, and waits up to 4_000 for "Forgot password?". It then calls logInAndChoose("restaurant"), waits for "Refresh", clicks it and waits for "Available balance". TakePaymentFromStartTest and SaleSheetFromStartTest carry near-identical copies, except that their "Refresh" wait has no texts() message. The sequence belongs with the code that drives the screen, so I'm moving it into a companion factory on ScreenDriver, atMerchantHome(). I chose that over a shared base test class because the tests differ in their other setup, and a plain function composes more easily. The factory uses the descriptive assertion form at every step except the first "Forgot password?" wait.

This test also reads navController by reflection from the activity. ScreenDriver's activity therefore has to become a public val, and I read it through screen.activity. Once the copy is gone, the imports for Settings and Robolectric fall away here. The preferences and context fields probably stay, because other tests in this class may still use them, but I should check. The assertions inside the factory still fail the calling test, since they throw from within it. Re-running the three classes unchanged should confirm that each still reaches "Available balance" before its own first click.